The episode-list code in the 5Movies loader uses a misleading variable name: `episodeUrlDecode` suggests the URL is decoded, but it only turns a protocol-relative href into an absolute one. The link-play source name is also built with Java-style getter calls, unlike the string templates used elsewhere. Readers should see what the code actually does, and behaviour must not change.

When an episode href starts with "//", the loader prefixes it with "https:". Any other href is used as it is. The result goes into `Episode` as its link. Nothing decodes it, so the name `episodeUrlDecode` sends readers looking for a decode step that isn't there. I'm renaming it to `absoluteEpisodeUrl` at both places it appears. The condition and the prefix stay the same. Protocol-relative URLs still become https, and absolute ones pass through untouched.

For `sourceName`, `this.getSource().getAnimeSourceCode()` becomes `getSource().animeSourceCode` inside the same template. This is Kotlin's synthetic property access on the Java getter of `AnimeSource`, so the call and the resulting "[code][label]" text are identical. I'm doing it this way to match the template style, rather than switching to concatenation. The other loaders are probably getting the same cleanup and should be checked for consistency. A test should pin the exact `sourceName` format, that "//" hrefs gain "https:", and that absolute hrefs stay unchanged.